The itinerary companions screen, opened from my itineraries, is an empty activity with nothing in it. It should show the users going to the same scenic spot on the same day as the chosen itinerary, with each one's remark. It should show a loading state while it fetches them and a network error if the call fails. The app's other SOAP screens should keep working exactly as they do today.

PartnerListActivity is an empty Activity subclass. To fill it I need to call getTravelTogether on the itinerary web service with the logged-in userCode and the myItineraryId extra. PublishedActivity's GetPicTask already carries the whole SOAP sequence inline. It builds a SoapObject in the tempuri namespace, wraps it in a VER11 envelope with dotNet set, calls through HttpTransportSE with the tempuri action, and parses the response into a Map with Gson. It returns null on IOException, XmlPullParserException or NullPointerException. Copying that block a second time would double the ksoap and Gson boilerplate. Instead I'll move it into HttpRequester as one static method. It takes the url, the method name, and the params as alternating name/value pairs, so int and String values both pass through addProperty. The failure behaviour stays the same: it prints the stack trace and returns null. That way PublishedActivity only loses its imports and its inline body, and its behaviour doesn't change.

Probably other activities carry the same inline block, and they can move to the helper too. The pairs must come in even counts. An odd count would throw out of bounds, so callers have to be careful. In the new screen a null result leads to netError. Otherwise the loading view is hidden and the "partners" list is bound to a two-line adapter showing nickName and remark. If the server leaves out "partners", the adapter gets a null list, which still needs a look. A Robolectric test against the local server should check that the companions list fills and that PublishedActivity still loads its post.